The trip stats object exposes its trip-group identifier under the name "sample count", even though it holds the ID_GRP value that the store reads, writes and uses to merge and split trips. The misleading name invites misuse. It should be named for what it is: the group id.

The field on VehicleStats called sampleCount never counts samples. The store reads ID_GRP into it through setSampleCount and writes it back through getSampleCount. After an insert it gets set to the new row id, and the tests use it as the group key when filtering, merging and splitting. The constructor defaults it to 0, while the reader maps a null column to -9999, and the writer stores null only when the value is not above -9999. I keep all of those values and conditions; only the name changes, to groupId with getGroupId and setGroupId.

A pure rename avoids touching behaviour. That includes the existing quirk that the id set after the insert is not persisted until the next update. Every caller has to move too: the store's reader, insert path and toContentValues, the comment next to the insert, and the test's assertions that a fresh trip's group equals its record id, plus the merge and split checks. Other callers probably exist and still need a search. The tests should keep passing unchanged in meaning.